The ad board's exit menu assumes an 800×480 screen. Its off-screen start, its slide in and out, and the full-screen backdrop scale are all written as literal numbers. Other screens (GameScene, the tiled-map Cover sprite) are moving to the shared camera dimensions, and this board should do the same. If the camera size changes, the board must still start just past the right edge, slide in until its right edge meets the screen edge, slide back out, and have its backdrop stretch over the whole view. One source of truth for screen size keeps these in step.

Today ADboard places menuBoardSprite at 800 plus half its width, with y at 240, so it waits just off the right edge. When the exit menu opens, menuBKSprite is centered at (400, 240) and scaled by 800 over its width and 480 over its height to cover the screen. The board then gets a one-second MoveModifier with EaseStrongOut, from 800 plus half its width to 800 minus half its width, keeping its current y. Closing runs the same move in reverse, resets the backdrop scale to 1, moves the backdrop to (-1000, -1000), calls hideADBoard and clears isexitmenushowed. Every horizontal bound is tied to the number 800 and every vertical scale to 480, so the layout breaks as soon as the camera is not that size.

The fix is to replace those literals with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, the same constants GameScene and Cover now use. I am not adding a local width field or reading the camera from the engine. A per-class copy is exactly the duplication that caused this, and the other classes already agree on ResourcesManager as the shared source. I need to check that ADboard imports com.melrilin.manager.ResourcesManager, as Cover does after its own change.

The scale expressions divide by getWidth() and getHeight(), which return floats, so the result stays a float even if the constants are ints. Nothing truncates. The open and close moves must use the same start and end expressions so the board lands exactly where it left from. The backdrop's center at (400, 240) and the board's y of 240 are still literals. Those are half-screen positions and need a separate look if the camera size really changes. The nearby comments still mention 800 and 480 and will read oddly, but they are not behavior. Other literal 800s or 480s elsewhere in ADboard, such as around menuYesSprite, still need checking.

A test should pin down several things. With the camera at its current size, the board's start x must equal CAMERA_WIDTH plus half its width. After the open animation, its right edge must sit at CAMERA_WIDTH. After closing, it must be back at the start x. While the menu is open, the backdrop's scaled size must equal CAMERA_WIDTH by CAMERA_HEIGHT. If the constants can be changed in a test setup, the same checks should hold at a different size.